The bypass-sensors client APIs name their first argument securitySystemId, but the value is passed straight through to the requests as a customer id. The parameter names should say customer id everywhere so callers pass the right identifier and readers aren't misled.

The interface BypassSensorsClient declares doSendBypassSensorsRequest and doSendArmingCommand with a first parameter called securitySystemId. The implementation hands it directly to BypassSensorsRequest and SendArmingCommandForPartitionsRequest. BypassSensorsRequest names its own first argument requestId and forwards it to BaseTokenRequest. So the same integer carries three names along one path. What actually travels through is the customer id, and calling it a security system id invites a caller to pass the wrong value.

I'm keeping this a pure rename to customerId in the interface, in BypassSensorsClientImpl, and in the BypassSensorsRequest constructor. Behavior stays the same because the types and argument order are unchanged. Kotlin callers using named arguments would break, so I still need to search call sites for securitySystemId =. I should also check what SendArmingCommandForPartitionsRequest calls its first parameter. A test only needs to confirm that the id given to each client method reaches the constructed request unchanged.